Several click listeners across the UI have generic or misleading names, such as ButtonClickListenerA/B, ShareClickListener, AlbumClickListener and NavigateBackClickListener. The names do not match what the listeners do, which makes the code hard to follow. Each listener should be named after the screen or action it serves, with behaviour left unchanged.

In this confirm dialog, the positive and negative buttons each get a ButtonClickListenerB. They differ only in the first argument, 0 or 1, which selects which merged handler runs. The listener's own comment requires the target to be an AlertBinding and the second argument a ConfirmDialogFragment, otherwise onClick throws ClassCastException. So the class only makes sense for this dialog, and the letter "B" tells a reader nothing. The input dialog has the same problem with ButtonClickListenerA. I'm renaming to ConfirmDialogClickListener and InputDialogClickListener so each name states which dialog owns it.

This is a pure rename. The kind values, constructor arguments and the binding and fragment passed in all stay the same. The rename has to reach the class declaration, its constructor, its file and every call site. The same pass renames listeners in the player, library, artist, folder and lyrics screens. Some of those, such as NavigateBackClickListener, probably need their imports updated, and other references still need checking. No behaviour test is needed. A build that compiles and the existing button tests are what should confirm it.